Several screens in the app, the verification-code screen among them, show toast messages through a throwaway local variable. Others build a "fragment = null" placeholder and then overwrite it, or keep an unused error-string variable or a font load whose result is discarded. This is noise that linters flag and reviewers trip over. The wanted outcome is that the same messages and behavior remain, written directly and without dead temporaries.

In VerificationCodeActivity the code compares txtcode against CodRse. It shows a Persian toast for a match and for a mismatch, and it shows one more when the field is empty or CodRse is empty. Each of the three branches declares a local Toast named toast only to call show() on it on the next line. The variable is never reused, so I can chain show() onto Toast.makeText with the same context, text and LENGTH_LONG duration. The conditions stay exactly as they are. So do the parseInt comparison, the SharedPreferences writes to "MyPref" and the finish() call. Only the form changes.

The same pattern appears elsewhere, and I'll sweep it in the same pass. The adapters assign null to a Fragment and then replace it, and they build an "errror" string only to pass it once. AdapterInsuranceList calls Typeface.createFromAsset and ignores the result. Its import becomes unused once that call goes, so the import goes too. InsuranceAddFragment has the same toast temporary. A test only needs to pin down that each branch still shows the same message with the same duration. There is no new logic to cover.